In the follow list, the sort control in the header reports its taps through callbacks with unclear names (`onClick25`, then a generic `onViewEvent`), so it is hard to tell what a header tap means. Each row's nickname is also bound with a pendant view that probably isn't the row's own. Header taps should read clearly as header clicks, and rows should bind only their own data.

In `getView`, every row gets `holder.bindNickname(pendantView)` before `holder.bind(position, entity)`. That `pendantView` does not come from the holder or the entity, so it is probably one view shared across all rows. Passing it into each recycled row risks mixing state between rows. I'll drop that call and let `bind` handle the row. I still need to check that `bind` covers the nickname and that nothing else relies on `bindNickname`.

In the header, `FollowTitleHolder.OnTitleClickListener` names its callback `onClick25`, which says nothing. It forwards the tap to `ViewEventListener.onViewEvent`, which is just as vague. I'll rename the callback to `onSortClick` and call a dedicated `onHeaderClick` on the listener. I'd rather not keep the generic event, because a named callback is easier to follow. Doing this means updating the interface in `FollowTitleHolder`, adding `onHeaderClick` to `ViewEventListener`, and fixing every implementer. The `instanceof` guard stays. A test should check that a sort tap reaches `onHeaderClick` exactly once, that nothing happens when the listener is not a `ViewEventListener`, and that nicknames stay correct after rows are recycled.